The categories filter screen no longer builds against the current filter model. Its view model still treats the filter manager's previous category, total amount and category tree as plain properties. It also builds the "all" option and reads item state using names that the filter options type does not use (label, selected, visible, expanded, enabled). The screen should compile again and behave exactly as before: same list contents, same selection and restore logic under ranked promotions, and same tracking events. Nothing should change for users.

Right now CategoriesViewModel reads filterManager.previousSelectedCategory in two places: once to seed savedSelection when rankedPromotions is off, and again when it leaves ranked promotions to restore the stored category. It reads filterManager.totalAmount for the count on the "all" row and filterManager.categories at the top of buildItems. The filter manager exposes these through getter functions, so in Kotlin each one has to be a call: getPreviousSelectedCategory(), getTotalAmount() and getCategories(). I am not changing any logic here, only how the values are reached. The early return in buildItems when getCategories() yields null stays as it is.

The second mismatch is the filter options model. The "all" item is built with named arguments label, selected, visible, expanded and enabled, but the NamedOption constructor takes name, isSelected, isVisible, isExpanded and isEnabled. I rename the arguments and keep the values. The key stays null, sortOrder stays 0, and selected and visible stay true. The expanded and enabled flags are still passed through from the caller. The reads move the same way: item.selected becomes item.isSelected in the expand tracking and in selectItem, the any-expanded check on the selection path uses isExpanded, and the selection log uses selectedCategory?.isSelected.orFalse(). I keep the existing named arguments on the toItem helper, because that helper's own parameters are expanded, sortOrder, enabled and visible.

There is one spot I need to check: selectItem still tests !item.expanded before logging the toggle. The adapter now reads isExpanded for its indicators, so I need to confirm whether FilterOptions still offers an expanded member at all. If it does not, that line has to move to isExpanded as well. Otherwise the build fails there, or the condition means something different from what the adapter shows.

Other files change along with this. CategoriesAdapter switches to isVisible, isEnabled, isSelected and isExpanded, takes its container from binding.categoryLayout, and still reads item.label for the row text, so label likely remains a readable property. CategoriesFragment binds with CategoriesFilterBinding, and its click callback takes FilterOptions instead of CategoryHolder, which matches what selectItem accepts. The adapter also needs a getContext extension on the view holder, which now exists as a small helper.

A test should pin down the behaviour that must not move. With rankedPromotions off, the initial saved selection is the manager's previous category. With it on, the saved selection starts as null. Leaving ranked promotions restores the previous category and records it as saved. The "all" item carries getTotalAmount() as its position and is selected and visible. The expand tracking event fires only for selected items.